In Placeline, the right ("next day") button works out how far the shown date is from today by comparing only the day of the month. This goes wrong across month and year boundaries. For example, showing the 31st of last month while today is the 1st yields a negative difference, so the view does not step forward and the button title is wrong. Forward navigation and its label should be correct whatever the month or year.

Right now onRightButtonClick subtracts mCalendar's DAY_OF_MONTH from mTodayCalendar's. The result decides two things: whether mCalendar advances by one day (diff > 0), and whether the CTA title shows the formatted date (diff > 1) or TODAY. Because months differ, the subtraction is meaningless across boundaries. Showing January 30 with today February 2 gives -28, so the view refuses to move. Showing an earlier month with a smaller day number gives a positive value, but it is unrelated to the real gap. What I need is the actual count of whole days between the two calendars.

The caller only distinguishes 0, 1 and "more than 1", so I count upward and stop at 2. I clone mCalendar, then add one day at a time while the clone is still before today, comparing YEAR first and DAY_OF_YEAR second. This handles year rollover and leap years without millisecond arithmetic, which time of day and DST shifts would skew. The loop runs at most twice. I also update the comment. Tests should cover a month boundary, a year boundary (December 31 to January 1), shown equals today (no step, diff 0), and a gap of many days (title shows a date).